Several doc comments and one parameter name in the test simulator and game code describe the wrong thing. The prompt is said to be GameScreen.soundPlayer, and the scene command letters are mapped to the wrong fields. Readers writing scenario steps get misled, so the comments and names should match the code.

In Sim, prompt() checks GameScreen.activePopup against GameScreen.inputDialog and reads its "lines". Its comment, though, names GameScreen.soundPlayer. command(char) picks leftCommand for 'L', centerCommand for 'R' and rightCommand otherwise. Its comment says 'R' is rightCommand and 'M' is middleCommand, and there is no middleCommand field here. The code is right and the prose is stale, so I fix the comments and leave the behaviour alone. I keep the letters 'L', 'R' and 'M' because existing step code probably calls command() with them, and renaming them would break callers for no gain.

The same wrong text turns up elsewhere. Issue13Steps.seePrompt repeats the soundPlayer wording. TextPanel's constructor takes a middleButton that it stores into centerButton, so I rename that parameter to centerButton. The worm-catching loop says "seed" where it compares catchWormId against the plot's worm id. Nothing here changes behaviour, so it only needs to compile.